The certification tests cover operation and signer/supplier flows, but not the two ways a brand-new account gets its basic (company) certification. The first is registering a new company with the full form, starting from the user tab. The second is joining an enterprise that already exists on the platform through the shorter ID form. Neither path is exercised, so the OCR prefill, the address picker, the template mail, the submit dialog and the resulting user and certificate state can break silently. I want end-to-end tests for both paths that start from an uncertified user.

The fixture user the tests log in as is probably already certified, or at least has a basic certificate on the fake server. So neither certification path can be entered from a clean state. A shared helper in the user-area support class fixes that. It looks up the user row by mobile, sets `basic_prove` and `is_first_register` to "0", and removes the user's "basic" row from the certs table. I call it `newcomer` and return the row so tests can read back what the server writes into it. Both new tests in the certification test class start with a login followed by this call.

For the new-company path I want the real route, not a direct launch of the form. I open the main activity on `tab_user`, click `relative_jiben` and follow the started activity. There I type a business name and press `btn_next`. After letting the host run, the next activity must be `UserInfoNextNewActivity`; that assertion is what proves the name counts as new. I seed the "ocr" table with an image, name and ID number before starting. That way, after picking the front, back and licence photos, I can assert that `edit_name` was filled with "王五" from the OCR response rather than typed in. The address goes through `tv_address` and the dialog's "确定" button, with the detail typed into `edit_xxaddress`. The template download, `tv_mobanxiazai`, opens a popup window. I reach it through the application's latest popup, fill `edt_input_email`, and press `btn_sendtoemail`.

After `btn` I expect a dialog whose visible text contains "提交成功". After a further wait the form should start `MainActivity`. Then I check the server side. The user's `basic_prove` becomes "1". The basic cert's info carries the business name, the district code, the detail address, the OCR name, the ID number, and the OCR image under key "402". I compare these together with the address text the picker put on screen, joined into one string, so a single failure shows every field at once. The picker's default pick is probably Beijing, Dongcheng; the expected "北京市-北京市-东城区" and "110101" pin that. The licence upload, key "204", only needs to start with "upload/", since its exact name is generated. The first row of the mails table must hold the typed address.

The join-existing path needs a user without a `shopid`, so I remove it from the newcomer row. Here I open `UserInfoVerifyNewActivity` directly with the bundle the caller would pass, `basic_prove` set to "待认证". That keeps this test about branching, not navigation. Entering a name that exists on the platform must lead to `UserInfoAddActivity`, and `tv_epname` must echo the chosen enterprise name.

After the two ID photos, a typed name and an ID number, submitting should update the user. I expect `shopid` to become "1", `company_status` "0" and `basic_prove` "5", all checked in one joined string, and the activity should be finishing.

Timing is the main fragility. Each network step gets an explicit `host.run`, and the success dialog's delayed redirect gets the longer wait. I assert against `ShadowDialog`'s latest dialog and the form's next started intent, not the foreground activity. That way the check doesn't depend on how the host follows the redirect.